Several nested models such as RightButton are being moved to the Parcelize plugin, so their hand-written parents can no longer reach the child's CREATOR companion from Kotlin. UpcomingSessionsItem and similar parents must still build and restore their children from a Parcel, with the same byte layout as today.

UpcomingSessionsItem's Parcel constructor reads a 0/1 presence flag. When the flag is non-zero, it calls RightButton.CREATOR.createFromParcel, then reads two nullable ints that each have their own flag. Other models follow the same pattern for Trainers, VodSuccessData, ManagePass, OnePassUpSell and StateMessage. These children are probably being annotated with @Parcelize, and the CREATOR that Parcelize generates cannot be referenced from Kotlin source. That means RightButton.CREATOR stops compiling.

I could switch to parcel.readParcelable with a class loader, but that expects a class name that writeParcelable writes first. The matching writeToParcel here probably writes the flag and then the child's body directly, so readParcelable would break the layout. Asking kotlinx.parcelize for the creator by type keeps the raw read and the null-flag handling unchanged, and it only needs an import. Every other caller of these CREATORs needs the same update, so that still needs a project-wide look. A test should round-trip UpcomingSessionsItem with RightButton present and absent, and with both ints null and non-null.